The replies list no longer builds after the shared components were reworked. The empty-state title and the loading row in the replies screen still use the old names and parameters. The list should compile again and keep its "no replies" title and loading placeholder.

Right now ReplyingComposables passes text to TitleText for the no_replies placeholder. Its progress item calls UserRow() with no arguments, imported from app.ui.users. The shared components have been reworked across the project. Other call sites are being updated in the same way, for example TextButton moving to text, icon and contentColor, and IconButton to iconRes. In this file TitleText now takes title. The no-argument loading row is now UserRowPlaceholder in app.users, so that it is kept apart from a real user row. This file has to follow those new signatures.

I update the calls here. I don't add compatibility overloads to the components, because the wider rename seems deliberate. The empty item should still show the no_replies string, and the progress item should still draw one placeholder row. Any other caller of UserRow() or TitleText(text = ...) probably needs the same fix, so that still needs a check. A simple UI test should confirm that the empty state shows the no-replies text and that the loading item renders the placeholder.